The two text watchers in ListAdapter each read the row position from `mHolder.NewDevice.getTag()` into a local `pos` and never use it. The unused lookup and unboxing cast is clutter and linter noise. It should go, with saving on each keystroke working exactly as it does now.

Both `onTextChanged` handlers in ListAdapter compute `int pos = (int) mHolder.NewDevice.getTag()` and then ignore it. They call `((SettingActivity) context).saveEditData`, keyed on `mHolder.ID.getText().toString()` for the name watcher and on that text plus ".ShowTime" for the other. The key never involves the position, so `pos` is dead. One side effect is worth checking: unboxing the tag throws if the tag is null. Dropping the line removes that possible exception. Otherwise behavior is unchanged. I should probably confirm that getView always sets the tag before text is set, since the watchers also fire from those setText calls.

The alternative would be to key saves by `pos`. That would change how saved data is stored and break lookups that use the existing keys, so it is out of scope. I'm removing only the dead locals and leaving the comments and save calls as they are. A test should check that typing still saves under the ID-text key and under the ".ShowTime" key.